The image-drawing checks in the family certificate test wait until a condition holds and then assert the very same condition again. Each time they define a one-off helper just so the check can be run twice. This makes every check look like two separate expectations, and it doubles the code for no gain. The tests should state each drawn-image expectation once, in a single wait, and keep the same coverage: the seeded teal photo and the added photo.

Two checks follow this pattern today. For the seeded certificate, a local `drawn()` function reads the centre pixel of the first photo's `BitmapDrawable` in `rcv_picpure`. The test waits with `awaitMain` until that pixel equals `0xFF00897B`, then calls `assertEquals` on the same value. For the added photo, an `added` lambda fetches the second child's drawable. The test waits until it is a `BitmapDrawable`, then checks it with `assertTrue`. Both follow-up assertions seem redundant. `awaitMain` probably fails the test itself when its condition never becomes true, though I should confirm that it fails on timeout rather than returning quietly. If it does, the second evaluation adds nothing. It could even flake if the view recycled between the two reads.

I will move each expression inline into its `awaitMain` and drop the helpers and the duplicate asserts. The null-safe casts already make the expression read as null, and so as false, until the view is laid out and the image decoded, so the wait behaves as before. Keeping the helper would only pay off if it were reused, and neither one is. The same cleanup belongs in the other tests with this habit: `MaterialReportTest`, `QuestionEditTest` and `MyInfoBasicTest`. After that, I need to check whether `assertEquals` or `assertTrue` are still used elsewhere in this file, so that no imports are left unused.